The films list screen and its sibling screens refer to strings and drawables by raw numeric IDs, such as 2131755343 for the PIN prompt or 2131230921 and 2131230922 for the adult-category shield icons. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. Every such literal should be replaced with its named resource reference, so the code stays readable and keeps pointing at the right resources. Behaviour must stay the same.

In FilmeListLambda, three spots use bare integers. The PIN dialog text comes from getString(2131755343). The toast shown when the adult category is locked again uses 2131755044. The icon for the "###adulto###" category is 2131230921 or 2131230922, depending on whether PlayerPrefs has a session. The same pattern runs through the other screens: CategoryClickFunction, LiveChannelLambda, DetalheActivity, CategoryHelper and PinDialogs. The shared numbers should map to the same names everywhere, so 2131755343 becomes R.string.pin_pedir in every file and 2131755044 becomes R.string.adulto_bloqueado_de_novo. The icon mapping matters most. The session case must get R.drawable.ic_shield_on_24 and the no-session case R.drawable.ic_shield_off_24, and swapping them would invert the lock indicator.

I could add local constants, but referencing the generated R class directly is the normal approach, and it lets the build check every name. The file needs an import of net.jalralia.player.R, and so do any other files that lack it. Before swapping, I still need to confirm each numeric value resolves to the name I pick in the current resource table. The 0 passed as the Toast duration can stay as it is. A test should check that the adult category shows the "on" shield only while a session exists, and that the PIN prompt and re-lock toast still show the expected text.